The test class doc comments carry internal tracking labels: a "J8:" prefix on the class comment and "(issue 15.1)"-style suffixes on individual test methods. These references mean nothing to a reader who doesn't have that tracking list, and they will go stale. The comments should describe only what each test checks, with no such bookkeeping labels.

The Javadoc on CertUtilTest opens with "J8:", and the comments on criticalExtension, policyQualifiers and initFromGarbage end with "(issue 15.1)", "(issue 15.2)" and "(issue 15.3)". CertValidUtilTest has the same pattern: a "J18:" class prefix and "(issue 15.6a)"/"(issue 15.6b)" on rootWithoutAki and chainErrorCode. The labels point to a numbering scheme that someone reading the source has no way to follow. The prose around them already says what each test pins down, so the labels add nothing and can only go out of date.

I'll strip only the labels and leave the rest of each sentence word for word, including the test names and assertions. Rewriting the descriptions would widen a cleanup into a review of test intent, which I don't want here. The same pattern probably shows up in other test classes, so I should search for "issue 15." and the J-number prefixes across the test sources and clean them all together. Since only comments change, compilation and test behaviour are unaffected. No new test is needed, and running the existing suite is enough to confirm nothing broke.